The navigation destination classes store the shared AppState in a field called `$navController`. The name is misleading, because the field holds the whole app state and not a navigation controller. Rename it across the destinations so that reading and maintaining the navigation wiring is less confusing.

GameDestination keeps an AppState in a field and constructor parameter named `$navController`. In `invoke` it reads the mode and piece ids from the back-stack arguments and passes that field to `SinglePlayerGameScreen`, masking `$$changed` with 14. The value's type is AppState, and the screen's first parameter takes it as AppState, so the name no longer matches what the field holds. The fix is a plain rename to `$appState` for the field, the constructor parameter and the use at the call site. Argument order, defaults and the masking stay the same.

The same misnaming appears in the sibling destinations: splash, multiplayer options, series options, series game and single-player result. I rename all of them together so the classes stay consistent. In SeriesGameDestination I also give the locals `string`, `string2` and `str` readable names. Anything that builds these classes positionally is unaffected, but any code that reads the field by name still needs a look. No behaviour changes, so the useful check is that each screen still receives the same AppState instance, with ids and player names in unchanged order.